ResolutionAction carries redundant code. It casts the element from data.getPerformers() to ResolutionExecutorInfo, and it calls toString() on role map keys that are already strings. This is noise that hides intent and raises lint warnings. Clean it up with no change in behavior.

In the performer list adapter's row builder, the item at the given position is cast to ResolutionExecutorInfo before it is stored as the row's tag. That cast only matters if getPerformers() returns a raw or untyped list. I am tightening that return type elsewhere, so it should now yield elements already typed as ResolutionExecutorInfo, and the cast becomes redundant. I still need to confirm that getPerformers() really declares the generic element type after the other edits. If it doesn't, dropping the cast will fail to compile.

In the lookup that finds which role row to pre-check, the loop walks roles.entrySet() as Map.Entry<String, String>. Each key is a String, so calling toString() before equalsIgnoreCase does nothing. Calling equalsIgnoreCase directly behaves the same, including the -1 result when nothing matches. Neither edit should change runtime behavior, so a clean compile and the existing behavior of the performer list and role dialog are what to check.